The Swing GUI tests each carry their own private copies of the same helpers: run code on the event thread, poll until the UI shows something, find a component in a window. The copies have drifted. One polls for 20 seconds, one for 30, one for 60. Only one treats -1 as "not ready yet". Only some can search all open windows when no container is given. Fixing or tuning this means editing each test and hoping the copies stay in step. I want one shared behaviour that every GUI test uses, with each test still able to choose a longer wait where it needs one.

ParentalAnalysisTest defines its own `find`, `call` and `waitFor`. Its `find` walks depth first from the given container and has no handling for a null container. Its `call` runs a callable through `SwingUtilities.invokeAndWait` and rethrows any exception the callable threw. Its `waitFor` polls every 50 ms for up to 60 seconds. It returns the first value that is not null, not `Boolean.FALSE` and not `Integer` -1, and otherwise calls `fail("timed out")`. HomePanelTest and SampleReviewEventsTest hold near-identical copies. Their `find` falls back to `Window.getWindows()` for a null container, and their `waitFor` loops run for 20 and 30 seconds and do not treat -1 specially.

The problem is plain copy-and-paste drift. I want one final utility class in `bd.testutil`, next to `DialogAnswerer`. It should hold a single `call`, a `find` that keeps the null-container window search, and `waitFor` in two forms: a default of 30 seconds and an overload that takes seconds. On timeout it throws an `AssertionError` directly rather than calling `fail`, which would need a JUnit dependency and a dead `return null` after it. The tests then use static imports and drop their private copies, along with the imports that only those copies needed. I could have made the shared `waitFor` keep treating -1 as "not ready". I won't, because that makes every caller that legitimately returns -1 poll until it times out. The sentinel is a quirk of one call site, so it belongs there.

That call site is the `row(table, "isoUPD")` wait in ParentalAnalysisTest. `row` returns -1 when nothing matches. Without the special case, -1 would count as a found value and the test would go on to read row -1. So the lambda has to map a negative result to null and return the row otherwise. The ternary mixes `int` and `null`, which gives an `Integer`, so `upd` still unboxes. `row` runs twice in that lambda, but both runs happen inside one event-thread call, so the table cannot change between them.

ParentalAnalysisTest has always waited 60 seconds. The UPD check and the sample load are slow, so I keep that by passing 60 explicitly at every `waitFor` there. That covers `openProband`, `checkForUpd`, the `isUpdDone` wait and the row wait. The other two tests should probably get the same treatment at their call sites. HomePanelTest's 20 seconds would quietly become 30 under the default. That only loosens it, but I still need to look at each of its call sites to decide whether the default is fine. SampleReviewEventsTest already matches the 30-second default.

Both removed `find` methods in HomePanelTest and SampleReviewEventsTest were package-private statics, not private. I need to search the test tree for any other class that calls `HomePanelTest.find` or `SampleReviewEventsTest.find` and point those callers at the shared one. I also need to check whether `fail`, `Container`, `SwingUtilities` and similar imports are still used in each file after the copies go. For ParentalAnalysisTest, `Component`, `Callable` and `Predicate` go away and `Container` stays. Also, the new `find` for a null container now recurses from each window, so it matches a window itself too. That is the same outcome as the old root loop.

The existing GUI tests are the main check: they should pass unchanged apart from the -1 mapping. It would also be worth pinning down the shared helper on its own. `waitFor` should return the first non-null, non-false value. It should throw `AssertionError` after the given seconds. It should return an `Integer` -1 immediately rather than keep polling. `call` should rethrow a checked exception from the callable. `find` with a null container should locate a component inside an open window.